The fragments built on the shared view pager and its adapter no longer compile. Both of those shared classes probably changed their API, and these call sites still use the older property-style and untyped forms. The screens need to build again with the same paging and page contents.

BoughtVideoFragment turns on swiping with `binding.viewPager.pagingEnabled = true` and builds `ViewpagerAdapter(childFragmentManager)` with no type argument. The pager probably now exposes paging only through a `setPagingEnabled` method. The adapter is probably generic in the kind of fragment it holds, and Kotlin can't infer that from the constructor alone. So I'll call `setPagingEnabled(true)` and write `ViewpagerAdapter<BaseFragment>` explicitly. `BaseFragment` fits because both pages, `BoughtCourseListFragment` and `BoughtVideoListFragment`, are probably `BaseFragment`s. Whether the `fragments` list is declared with that element type, so that `addItems` accepts it, still needs a look.

Adding accessors to the Java side would also work, but fixing each call site keeps the shared classes unchanged. The same fix applies to the other pager screens, except that MyVideoFragment's adapter is typed `ViewpagerAdapter<MyVideoChildFragment>`. Any list typed as `Fragment` has to become `BaseFragment` to match. A build of these screens plus a quick check that swiping and the "精品课"/"小课" tabs still work is enough.